The data-binding classes' static inflate methods wrap every call to the generic inflateInternal in an explicit cast to the binding's own type. The type argument already fixes that type, so the cast is redundant. It adds noise, and linters and IDEs flag it. The wanted outcome is clean inflate methods with unchanged behaviour, across all binding classes.

In FragmentSettingPontaForgotBinding, both inflate overloads call ViewDataBinding.<FragmentSettingPontaForgotBinding>inflateInternal and then cast the result back to FragmentSettingPontaForgotBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is supplied explicitly, the return type of inflateInternal is probably already the binding type, which makes the cast a no-op. Dropping it leaves the explicit type argument as the only place in the call that states the type. I keep the explicit type argument rather than relying on inference so the call stays readable and unambiguous.

The same pattern appears in many binding classes: ItemHomeRankingBinding, ItemHomeTopBannerBinding, FragmentSettingQandaDetailBinding, FragmentSettingPontaCompleteBinding and others. Each one gets the same edit so the style stays consistent. Layout IDs, arguments, annotations and the existing comments stay as they are. No runtime behaviour should change. A compile is the main check, and a simple inflate smoke test could confirm that each binding still returns a non-null instance of the right class.